In the live answer handling of LiveAnswerManager, the local variable that holds the number of clovers earned for a question is called giftcount1. The name is unclear, and readers mistake it for the separate "gift" field in the answer record. It should be renamed so its purpose is obvious. Behaviour must not change: clovers earned, profile refresh and the recorded answer all stay as they are.

When a choice is submitted, the handler reads questionId and okNo from the current question. It sets giftcount1 to zeroValue and then to 1 if the answer matches chooseAnswer. That value goes to addCloverCount, which always runs, even at zero, so the profile and view refresh. The same value is stored under "fourLeafClover" in the answer map. The map also gets "gift", which is always 1, so the name giftcount1 suggests a link to that field that does not exist. The trailing 1 hints at a second count that isn't there. I'll rename it to earnedClovers, matching the comment about correct choices earning one clover.

This is a pure local rename. The variable stays declared at the same point and is still assigned on the same paths. I am not touching the unused Random instance, the "gift" value or the time calculation, because any of those would change behaviour or widen the change. Nothing outside this method refers to a local variable, so no other code needs updating. An existing test, or a new one, should confirm that a correct choice still adds one clover and records fourLeafClover as 1, and that a wrong choice records zeroValue and still calls addCloverCount.